Every meeting test class registers the same fake front-facing camera with Robolectric's camera service in its own setup method. The block is copied verbatim across many classes, and a new meeting test fails in a confusing way if its author forgets it. I want the fake front camera to be present wherever a signed-in meeting test runs, without each test class having to arrange it.

Right now each test class, including this document-share test, has a `@Before` `setUp`. It builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`, marks it `LENS_FACING_FRONT`, and adds it as camera "1" to the shadowed `CameraManager`. The meeting's media setup probably needs a front camera before it can report media ready (95). That explains why every class using `SignedInHost` carries the copy. Copying it was the cause of the problem. The shared `host` rule each class already declares is the natural single home, because its setup runs before the test body, as the `@Before` did. A test base class would mean changing class hierarchies for no extra gain. Where the registration finally lives, and whether it still runs before any `ConferenceManager` starts, still needs a look.

With the per-class setup gone, I drop `Context`, `CameraCharacteristics`, `CameraManager`, `Before` and `ShadowCameraCharacteristics` from the imports here. I keep `shadowOf`, because this file still uses it. In some of the other classes `shadowOf` is no longer used and goes too. The other tests also need a check to confirm none of them depends on a second camera or on a different camera id. The proof will be whether the existing share, stores, minutes and screen tests still reach media ready with no camera code of their own.